Several test classes in the app's test suite each carry their own private helper that runs the main looper until some condition holds. The copies differ in poll step, in total wait and in whether they fail at all: one in the Weex components tests just returns on timeout, so a test can go on with a wrong state and fail later with a confusing message, or not fail. I want one shared wait helper on the common test base, a caller-chosen time budget, and one clear "timed out" failure everywhere. Each test should keep the wait it has today.

Right now each test class polls in its own way. UpdateTest has a private await that runs the looper for 50 ms up to 300 times, about 15 seconds, then asserts the condition with no message. AccountTest's await runs 100 steps of 100 ms and asserts with "timed out". DiscoveryFeedTest calls its helper until and does 200 steps of 50 ms. WeexComponentsTest's waitFor does 100 steps of 100 ms and never asserts. Each class except WeexComponentsTest, which spells out java.util.function.BooleanSupplier in full, also imports BooleanSupplier just for its helper.

The real problem is the drift, and waitFor shows it worst. When its condition never comes true it returns quietly, and the test moves on to an assertEquals or assertTrue that reports something unrelated. In webTextShowsTheFetchedPage the text check afterwards might still catch it, but in the image test a timeout would end up as a mismatched width rather than a plain wait failure. The other copies do fail, but with different or no messages, so a timeout reads differently in each class.

I'll add a single protected static await(long ms, BooleanSupplier done) to AppTestBase, next to runLooper, since every one of these classes already extends it and already uses runLooper from it. It steps the looper in 50 ms slices while the elapsed count is below ms and the condition is false, then asserts with "timed out". I'm taking the budget as milliseconds rather than a step count because callers care about total wait, and a fixed 50 ms step is fine-grained enough for all of them. I considered keeping the step size as a parameter too, but no caller needs that, and two numbers per call would just bring the drift back.

To keep behaviour the same, UpdateTest calls pass 15000, which matches its 300 × 50 ms, and AccountTest, DiscoveryFeedTest and WeexComponentsTest pass 10000, which matches their totals. AccountTest and WeexComponentsTest now poll every 50 ms instead of every 100, so they may notice a condition a bit sooner but never wait less overall. A budget that isn't a multiple of 50 rounds up by one slice, which is harmless. The condition is checked once more after the loop, so a condition that becomes true during the last slice still passes. WeexComponentsTest is the one place where behaviour really changes: a timeout there now fails at the wait, which is what I want.

After that I delete the four private helpers and the three BooleanSupplier imports, and move the BooleanSupplier and assertTrue imports into AppTestBase. In DiscoveryFeedTest the doc comment about waiting at most 10 s is attached to the old until; once until is gone it would sit above startedActivity, so I need to check it still reads correctly there. Other test files probably have similar local loops, so I'll search for BooleanSupplier and runLooper loops across the suite and switch those too.

For verification, the existing tests themselves are the check: they should pass with the same budgets as before. It's also worth confirming, at least once by hand, that a condition that never becomes true ends with a "timed out" assertion after about the given time, above all in WeexComponentsTest, where that used to be swallowed.